When a PKCS#7 signed-data blob is handed to the certificate factory, the certificates and CRLs embedded in it are not read correctly, so certificate and CRL generation from signed-data input fails or returns wrong results. The factory should pull the embedded certificate set and CRL set out of signed-data content reliably.

Right now, in both the certificate path and the CRL path, the factory checks whether the outer sequence begins with the signed-data OID. If it does, it unwraps the explicitly tagged second element and parses it with SignedDataHolder.fromObject, then takes getCertificates() or getCrls() into pendingCertPath or pendingCrlPath. The first pending entry is then consumed through nextCertFromPending or nextCrlFromPending. That holder is apparently not reading the tagged certificate and CRL sets as this factory needs. I'll parse the content with SignerInfo.fromObject instead: its getFirstTagged() gives the certificates set and its getSecondTagged() gives the CRLs set, which fits how those two optional implicitly tagged fields sit in the structure.

The OID check, the unwrapping of the tagged object, and the pending-path handling all stay as they are. Only the parser and the accessor change, in two places. I still need to check how getFirstTagged and getSecondTagged behave when a tag is absent, for example a signed-data blob with certificates but no CRLs, and whether the nextXFromPending helpers cope with a null set. Tests should cover a signed-data blob holding several certificates (every one returned in order), one holding CRLs, and one missing either set.